The skip-last-timed operator, along with several sibling operators (merge-with-single, timed debounce, concat-with-maybe), is written against a set of home-grown abstractions: a ReactiveSource base, DownstreamSubscriber, UpstreamSubscription, SpscQueue and a request validator. None of these exist in the RxJava 2 / Reactive Streams stack that the rest of the code is meant to run on. As a result, these operators cannot be composed with ordinary Flowables and Subscribers. They need to build and behave as standard RxJava 2 operators: take a Flowable as their source, accept any Reactive Streams Subscriber, and keep their current timing, buffering and error-delay semantics unchanged.

Right now SkipLastTimedOperator extends AbstractFlowable and takes a ReactiveSource. Its subscribeActual receives a DownstreamSubscriber. The inner SkipLastTimedSubscriber implements UpstreamSubscription, keeps an UpstreamSubscription upstream, and buffers timestamped items in an SpscQueue sized by bufferSize. In request it calls SubscriptionHelper.validateRequest. The operator logic itself is sound: it queues items with their scheduler time, drains via the AtomicInteger work-in-progress counter, and uses checkTerminated to handle cancellation and the delayError choice. The problem is only what the code is typed against. These names do not line up with RxJava 2's io.reactivex and org.reactivestreams types, so the file does not fit the library it is supposed to extend.

I want a straight mapping to RxJava 2 rather than an adapter layer. The source becomes Flowable<T> and the base becomes AbstractFlowableWithUpstream, which holds source the same way super(source) already expects. DownstreamSubscriber maps to org.reactivestreams.Subscriber everywhere it appears: the field, the constructor, checkTerminated's parameter and the local in drain. UpstreamSubscription maps to Subscription, both for the implemented interface and for the upstream field and the onSubscribe parameter.

An adapter wrapping the old interfaces around the real ones would add a hop for every signal. It would also leave two parallel vocabularies in the codebase, and the sibling operators are moving to the real types in the same sweep anyway.

The queue needs thought. The operator currently offers pairs (a timestamp followed by the value) into a queue whose size is bufferSize. SpscLinkedArrayQueue takes that number as a link size and grows without bound, which matches "skip last" semantics: nothing upstream is dropped for lack of room, and requests are driven by the downstream. I am fairly sure its offer(a, b) pair form is what the enqueue path needs, but I will confirm that the onNext body calls a method SpscLinkedArrayQueue actually has. A bounded SpscArrayQueue is wrong here, because the operator requests unbounded from upstream.

The request check changes from validateRequest to SubscriptionHelper.validate(long). In RxJava 2 that overload rejects non-positive amounts and reports them through the plugins, which I take to be the intended behaviour. BackpressureHelper.add on requested stays as it is. validate(this.upstream, s) in onSubscribe already has the right RxJava 2 shape.

I also need to check that the parts of onSubscribe, onNext, onError and cancel not covered here don't reference anything else from the old layer. Examples would be a disposable helper or a different scheduler.now signature; Scheduler.now(TimeUnit) exists in RxJava 2. The other operators being converted pull in DisposableHelper, RxJavaPlugins, SimplePlainQueue and the like, and I should compare them for consistency.

Tests should exercise the operator through Flowable with a TestScheduler. They should check that items younger than the window at completion are skipped and older ones are emitted, in order. They should cover delayError true versus false: an error arriving with items still queued should be emitted immediately or only after the queue drains. Cancellation mid-drain should clear the queue. Backpressure should hold, with items delivered only as requested, and a request of zero or a negative amount should be reported instead of being honoured.